The view helper class for loading images and toggling visibility goes by the unclear name ViewUtils2, although no other ViewUtils is in use alongside it. That suffix suggests a second, competing helper and confuses readers. It should be called ViewUtils everywhere: Java adapters, activities, observers and the Kotlin extension wrappers. Behaviour stays exactly as it is.

Right now every caller imports unnamed.ViewUtils2 and calls its static loadImage, setGone and setVisible. In this adapter that means loading the cover and source icon with flags 62 and 58, and hiding upNameGroup when the author string is empty. The helper itself needs to be renamed to ViewUtils. Then each call site has to follow: this adapter, CiteSourceListAdapter, ArticleForumPostListAdapter, ArticleCommentListAdapter, ArticleImageActivity, UserProfileObserver, and the Kotlin extension file. That file's doc comment also names the class and should be updated too. Other files probably reference it as well, so I'll search the whole project for ViewUtils2, including imports and any reflection or ProGuard rules.

I'm doing a plain rename rather than keeping ViewUtils2 as a deprecated alias. An alias would leave two names for one helper, and the point is to have one. Before renaming, I need to check that no other class named ViewUtils already exists in the unnamed package, since that would clash. Every argument, flag and placeholder stays as it is, so nothing visible should change. The real check is that the build compiles, and existing UI tests still hiding and showing the same views.